In search, two things go wrong. The "show results" button label is built from the zero plural form but gets no number, so a placeholder in that string is left unfilled while the count is loading or has failed. Also, logging in to create a saved search is tracked as coming from My Home instead of from the filter.

In SearchActivity, when the result count is loading or has failed, the button label calls getQuantityString with FilterPluralResources.search_show_results and quantity 0 but no format arguments. The success branch passes a value, so the plural text probably holds a placeholder. Without an argument, that placeholder is shown raw, or formatting may fail in some locales. The comment even says no argument is passed, so this was on purpose but wrong. I'll pass PriceFormats.formatInt(0), which probably matches how the success path formats the count, so zero looks the same in every locale. I'll update the comment too. SearchFilterScreen has the same fallback, so it needs the same fix and comment.

Separately, the login launcher result that leads to navigateToCreateSavedSearch reports AuthenticationOrigin.MY_HOME. The login starts from the filter flow, so it should report FILTER. A test should check the loading and error label text for a few locales, checking that no raw placeholder remains. It should also check the tracked origin after login.